Text printed through the JVM11 printer driver does not land where the font and the DPI option say it should. After a font change, a line's baseline sits a whole line too low, because the ascent includes the full font height. Newlines in textOut advance by a height that does not match the character-cell scale the driver reports. Any DPI given in the open options is lost the next time a font is set, since device-unit scaling snaps back to a fixed value. Vertical spacing, baselines and device-unit scaling should follow the current font and the configured DPI.

When the font changes, the metrics routine fetches FontMetrics and then derives several values from them. Today fontAscent is set to fontMetrics.getHeight() plus fontMetrics.getAscent(). That makes the baseline offset about one full line height too large, so text placed at a top y is drawn a line lower than asked. The baseline belongs one ascent below the top, so fontAscent should be just getAscent(). A test should pin this: after setTextPositionY(100, false), getPositionY() should be 100 plus getFontMetrics().getAscent().

The same routine ends by setting multiplierYDeviceUnits and multiplierXDeviceUnits to 0.12. Those are the device-unit scales, and they are probably computed elsewhere from the DPI option and the printer's logical pixels. Resetting them on every font change throws that setup away. Nothing about a font should alter device units, so I am dropping the two assignments and not moving them. The test opens the printer with "SIZE=14;DPI=300", calls setFont, and checks that getScaleX("D") still equals LOGICAL_PIXELS_X divided by 300. I still need to confirm that every open path actually sets these multipliers once. If one does not, they would be left at their default value instead of 0.12, and I must not break that path.

In the open path, setFont is called inside a try/catch with a Monospaced fallback. Right after it, printerFontMetricHeight is computed from renderHeight times HEIGHT_ADJUST. renderHeight is not refreshed from the font just chosen, so it can be stale or unset. I will set renderHeight from fontMetrics.getHeight() after the try/catch. That way it reflects whichever font actually won, including the fallback.

In textOut, each newline advances y by h, and the strike-out line is drawn h / 2 above the baseline. h does not match multiplierYCharacters, which is the character-cell height the driver derives from the font metrics and probably what getScaleY("C") reports. Callers that position text in character units then disagree with the spacing textOut uses. I will compute a local lineHeight as (int) multiplierYCharacters once before the loop. It drives the line advance and all three strike-out draws: in the newline case, in the branch before it, and in the trailing flush after the loop. Underline keeps its descender offset. The lineExtend subtraction after each newline is a separate adjustment and stays in place.

For edge cases: the int cast truncates multiplierYCharacters, so the test must compare against (int) getScaleY("C") and not the raw double. Text that ends without a newline adds no extra line. The test sends "ONE\nTWO\nTHREE" from y 100 and expects exactly two advances, 100 + 2 * (int) getScaleY("C"). That assumes lineExtend is zero in this setup, which I should confirm. The case '\0' branch and the per-character width measurement are left alone.

The test needs a real display, so it is skipped when headless. It writes to a temporary file through the print.file property and clears that property in a finally block. The open options string doubles as coverage that SIZE and DPI are parsed together.